This content lambda, which re-invokes one of two composables, is hard to read and maintain because it refers to the runtime through unclear short names: a base class, a two-argument function interface, a composer type, a unit value, a helper that adjusts changed flags, and a callback type. Anyone working on state or back handling has to guess what each one is. The class should be expressed in terms of the real Kotlin and Compose types it works with, in step with sibling content classes, while each kind keeps behaving exactly as it does today.

Right now ContentLambda extends m_2 and implements J4.e_2, casts its first argument to p_2, and returns z_2.a. The second constructor takes a J4.a_2 action. In invoke, kind 0 calls O4_2.a with showFlag, the target cast to J4.a_2, the composer, and changedBits | 1. Kind 1 and any other value first run changedBits | 1 through w0.d_2.V, then call P_2.f with the target cast to N_2. From their signatures and call sites, these are probably the Kotlin Lambda base and Function2, the Compose Composer, Unit, updateChangedFlags from RecomposeScopeImplKt, Function0, and the back-handler composable in BackHandlerKt. The ToggleContent and SectionContent classes are being moved to the same real names, so this class should follow the same mapping.

I am mapping each name one for one and not changing the structure. The class keeps its kind switch, its super(2) arity, and its casts. I am not unifying the two branches. They really differ: kind 0 forwards changedBits | 1 without conversion, and kind 1 passes it through updateChangedFlags. Routing both through the flag helper would change what BackHandlerKt.a receives. P_2.f and N_2 stay as they are, because I have no confirmed mapping for them. The comment on the default branch still names w0.d_2.V, and its wording needs a look.

One edge case matters. The type of target depends on kind, so the Function0 cast must stay only in the kind 0 branch. The N_2 cast must stay only in the default branch. Call sites that build ContentLambda with a callback type need checking, so they pass a Function0. A test should pin down three things. Kind 0 passes changedBits | 1 unchanged to the back-handler call. Kind 1 passes the value after updateChangedFlags. Both branches return Unit.INSTANCE.